The disposer that tears down the page view and the speech player has fallen out of step with the classes it cleans up. PageRenderer, SpeechPlayer, SpokenPiece, the engine holder and the audio track player now expose their state under different names and shapes, so the disposer no longer builds. The teardown should work against the current classes and do exactly what it did before. That means clearing the static page-renderer state, handing read-aloud position and timing over to the library controller, and stopping and releasing the playback engine and its audio track. Without this, stale state leaks into the next page view and audio resources stay held.

The disposer has two paths. In the page-view branch it ends canvas editing and detaches the page-changed and tap listeners. It also clears the handler's pending messages, stops audio-note recording and playback, and resets zoom room. Along the way it resets the static PageRenderer fields, because they outlive the view. In the speech branch it does the following, in order:
- when n2 is nonzero, it hands the current book, file, piece count, offset, the next queued piece's length, the playing flag, the sleep timer and the chapter-end pause to ReadAloudController.loadBookFile;
- it stops the player and shuts down TTS;
- if the engine holder is present, it aborts it and shuts down two executors;
- it releases the audio track under the sink's lock and zeroes the count of what was written.

The behaviour is fine. What is wrong is that every reference it makes has drifted. PageRenderer now keeps its selection in selectedId and its highlight in highlightedMark. SpeechPlayer's queue is now pieces. SpokenPiece no longer has a length() method, so the next piece's length comes from next.text.length(). The engine is a TaggedHolder with positional slots: the output track sits in second, and the two executors in fourth and fifth. It is halted with stop(). The sink's type is TrackPlayer, and its running count is offset. I assume those slots still hold the same objects as before (the track player and the work and play executors). I need to check where the holder is built to confirm the order, because a wrong cast to TrackPlayer or ExecutorService would only fail at runtime.

I could add back old-named accessors on those classes so this file stays as it is. I would rather not: it keeps two names alive for one field, and other callers are already moving to the new names. So I point the disposer at the current members and keep the order of operations. The hand-off still has to run before stop(), because stop() resets the fields it reads. An empty queue still passes 0. A null engine still skips the executor and track teardown. Resetting the track to null and offset to 0 stays inside synchronized (sink.lock), so a writer never sees a released track with a nonzero offset. The comment above that block still says "written", which probably wants updating to match.

A test should dispose a page view and check three things: selectedId and highlightedMark are null, highQuality is false, and zoom room is 0. For the speech path it should check:
- loadBookFile receives the next piece's text length, or 0 for an empty queue;
- both executors are shut down;
- after disposal the sink holds a null track with offset 0.